The device-detection helpers in CDDevice are hard to read and carry needless clutter. The default beep tone is a bare number (24), and the Nexus 5 check compares the SDK level to raw 21 and 22, leaving trailing comments to say what they mean. Several Galaxy model checks and setExposureByDevice declare a boolean that is never changed and only exists to return false at the end. I want this cleaned up so the intent is clear from the code itself, with no change at all in which tone plays or which devices are detected.

Today CDDevice sets beepSound to the literal 24, and nothing at that spot says which ToneGenerator tone it is. The Nexus 5 helper returns true when the model string equals "Nexus 5" and Build.VERSION.SDK_INT is exactly 21, or otherwise when it is exactly 22. The names LOLLIPOP and LOLLIPOP_MR1 appear only in trailing comments. In isGalaxyS6_S7_S8_S9, isGalaxyS6_S7_S8, isGalaxyS6andS8, isGalaxyS7, isGalaxyS8 and setExposureByDevice, a local boolean (ret, isGalaxyS6AndS7 or isGalaxyS7) starts as false. Every match returns true right away, and the local is never assigned, so the last return always gives false. A reader has to trace each method to be sure of that.

The fix keeps behaviour the same and states it directly. The tone becomes ToneGenerator.TONE_PROP_BEEP, which I expect is the constant with the value 24. I'll confirm that before relying on it, because any other value would change what users hear. The SDK comparisons use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 in place of the numbers, so the comments that translated them can go. Each unused local is deleted and the final statement returns false. The comment in isGalaxyS6_S7_S8_S9 mentions "ret stays false", so I'll cut that clause and keep the note that the checks return on the first match.

I considered going further. I could collapse each model list into one contains-any helper, or rewrite the Nexus 5 if/else-return as a single expression with the version check in a range. Either would change structure that other code or readers may rely on and would mix a refactor into what should be a pure readability cleanup. The comments already point out that the Galaxy lists are deliberately not subsets of each other: isGalaxyS6_S7_S8 checks SM-G950 but isGalaxyS6_S7_S8_S9 does not, so merging them would risk changing results. I'll leave the model strings, their order and the equality-versus-contains choices as they are.

The edge cases that matter are the ones that must not move. The Nexus check must stay exact equality on the model string and exact matches on the two API levels, with nothing above or below them and no prefix matching. The "SM-G90" prefix in setExposureByDevice must still cover SM-G900A and the other SM-G90x models. Each method must still return false for an empty or unrelated model string. Other files may change alongside this, and I should check that nothing reads these locals or depends on beepSound being a literal int. Both are probably fine, since the locals are method-scoped and the field stays an int.

A test should pin down that behaviour is unchanged. It should set Build.MODEL and SDK_INT, for example through a shadowing framework. It should check that "Nexus 5" returns true on 21 and 22 and false on 20 and 23. It should check that "Nexus 5X" returns false. It should check that each Galaxy helper returns true for its listed model codes and false for an unrelated model. It should also assert that the default beepSound still equals 24.